The weather config API interface uses annotation names and a response type (HttpGet, QueryParam, HttpResponse) that don't belong to the HTTP client the project actually uses. As written, it can't be turned into a working client. The interface should be expressed with Retrofit's annotations and response wrapper so the onboarding, legal-info and feature endpoints can be called. Endpoints, parameters and return shapes should stay exactly as they are.

Right now WeatherConfigApi declares three suspend calls with HttpGet, QueryParam and HttpResponse, and none of them are imported. They are probably not real Retrofit types, so Retrofit can't build a proxy from the interface. The fix is to switch to retrofit2.http.GET and Query and wrap the results in retrofit2.Response, keeping every path string, query name ("apiKey", and "locale" for legal info) and the suspend signatures as they are. The doc comment sets out a contract I have to keep. getOnBoarding returns the bare OnBoardingData body, so a non-2xx reply will throw. getLegalInfo and getFeatures return Response<...>, so callers can inspect the status code themselves.

The alternative the code suggests is to write my own HttpGet/QueryParam/HttpResponse definitions. That would still need a runtime to interpret them, so using Retrofit's real types is the smaller and correct step. Callers of getLegalInfo and getFeatures probably already read things like isSuccessful or body() and should compile unchanged, but I should still check them. A test against a mock server should pin down the request path, that apiKey and locale are sent as query parameters, that onboarding gives the parsed body directly, and that the other two calls expose the HTTP status.